Drivers who turn goods alerts on in the app's settings still get no notification when a new-goods push arrives, and tapping a push notification does not reliably bring them into the app. A new-goods push (messageType newGoodsPushMessage) should post exactly one notification whenever goods alerts are on, with the alert sound available. Tapping it should open the app at its startup screen. This matters because drivers rely on these alerts to catch new loads before others take them.

Today SharedPrefs opens its preferences under the name "bradeno_global_prefs". The goods-alert switch, GOODS_VOICE, is probably written by the app's settings into a different file, "saveDataGrobal". If so, the push listener reads the switch as unset and drops new-goods pushes even when the driver has alerts on. I'll point PREFS_NAME at that file so the library and the app share one store. Values already saved under the old name will no longer be read; I still need to check whether anything important lives only there. MqttPushClient.init builds the PushMessageListener but never loads sounds, so the alert sound isn't ready. I'll have init call SoundManager.loadSounds(context).

For the tap, the notification's content intent is a broadcast that should reach only the app's TransCommReceiver, which then starts StartupActivity. BaseActivity and BaseFragment currently register their receivers on the global context. An app-wide broadcast can therefore reach live screens as well as the manifest receiver. I'll move those registrations, and the matching unregistrations, to LocalBroadcastManager. In-app messaging then stays in-process and the tap broadcast has a single handler. Anything that sends to those screens with a plain sendBroadcast would also need to go through LocalBroadcastManager. That still needs a look.

The new test turns on GOODS_VOICE through SharedPrefs and inits MqttPushClient. It then feeds an encoded newGoodsPushMessage to PushMessageListener on the single-subscriber topic. It should pin down exactly one posted notification, exactly one receiver for the tap's saved intent, and StartupActivity as the next started activity once that receiver runs. StartChainTest should also check that a first start with a session posts the 星途小秘书 welcome notice and that tapping it opens an activity.